Tapping a bab in the bab index opens HadithActivity for the correct kitab, but it always starts at the top. It does not jump to the chosen bab, so the index is close to useless. Opening a bab should land on that bab, the way opening a bookmark already does.

In onListItemClick, HadithBabIndexActivity builds a bundle holding the kitab number and kitab name under the nomorkitab and namakitab keys. It never sets moveto. BookmarksActivity does pass moveto, and HadithActivity presumably uses it to scroll to the requested position, so with it missing every bab opens at the start. The clicked row's bab number can be read from the list's cursor. I take it with l.getItemAtPosition(position), cast the result to Cursor, and read the id_bab column by name rather than by index. This matters because HadithDbAdapter index reads are shifting to different positions in the same effort, so an index read could silently pick up the wrong column.

One question needs a look before I rely on this. Does HadithActivity treat moveto as a bab id, or as something else such as a hadith number or a list position? Bookmarks send one kind of value under this key, and the bab index must send the same kind. A test should click a bab other than the first and confirm the view opens at that bab. It should also check that bookmarks still open where they did before.